The self-test screen is very hard to read. Its view model, the questionnaire model, the risk levels, the stage and the state it publishes all have single-letter names. The initial state is built from bare positional arguments, including an unexplained 80. Anyone changing a questionnaire or the page flow has to guess what each field means, and it is easy to wire the wrong thing. I want the self-test state and models to have meaningful names, with the same behaviour for all three tests. I also want a test that confirms the heart test still scores correctly.

Right now the activity takes a view model typed `b` through `viewModels()` and stores the resolved test type in `viewModel.g`, falling back to HEART when the extra is missing. It then builds one of three questionnaires through `y7.a`. Each takes a type, title, description, a list of questions and four `y7.f` risk levels with ranges 0..8, 9..18, 19..28 and 29..40. The activity fills `viewModel.f` with one null per entry of `questionnaire.f` and publishes `C7.a(questionnaire, g.INTRO, viewModel.f.firstOrNull(), 80)` into `viewModel.d`. Meanwhile the host fragment observes `viewModel.e` to swap pages.

The names carry no meaning, so the only documentation is the long comments. Those comments end up referring to things like `questionnaire.f` and do not make the code clearer. Nothing says whether `d` or `e` is the full state or just the stage. It is unclear what the trailing 80 controls. A reader cannot tell which `f` is the selections list and which is the question list. That is how a future edit passes the wrong value in the wrong slot.

I'll give the pieces real names. There will be a `SelfTestViewModel` with `uiState`, `selfTestType` and `selections`, plus a `stage` LiveData derived from `uiState` with `map` and `distinctUntilChanged`, so the page is replaced only when the stage actually changes. There will also be a `Questionnaire` data class whose fields (`type`, `title`, `subtitle`, `duration`, `imageUrl`, `questions`, `advices`) say what each position is, along with `RiskLevel`, `SelfTestStage` and `SelfTestUiState`. Adding more comments would not help, because the existing ones already try to explain and still point at letters. For the question entries I keep the import alias `c`, so the long question lists stay untouched. When building the state I pass `selectedAnswerIndex` by name and leave the other values to the new state type's defaults instead of passing 80. I still need to check what the 80 fed before. Whatever it controlled has to come out the same through the new defaults.

Ordering still matters. `selections` must be assigned before the state is built, because the state reads `selections.firstOrNull()`, which is always null at that point. The HEART fallback and the recording of the resolved type stay as they are. Rebuilding the state in `onCreate` still overwrites the fields after recreation, and I am not changing that here. The scoring in `submit` treats an unanswered question as 0. It picks the first advice whose range holds the total and falls back to the last advice if none does. It computes the maximum as the sum of each question's highest option score. `saveAnswer` ignores indices outside `selections`, and `start` does nothing when there is no state yet.

The host fragment has to switch to `SelfTestViewModel` and observe `stage` instead of `e`. The intro page reads `uiState` for its texts and calls `start()` from its button. The question and result pages probably need the same move to the new names, so they need a look. The comment about `questionnaire.f` should also be reworded to match the renamed field.

The test should launch the activity under Robolectric with `self_test_type` set to HEART. It should check that the intro shows the heart title and that tapping the start button moves the stage to QUESTION. Then it should save three answers: the last option of question 1, the second of question 7 and the second of question 9. After `submit()`, the result should be a score of 5 out of a maximum of 38 at the low risk level. That pins down the option score values, the range lookup and the max-score computation together.